On the working hours screen, two things go wrong. When the hours load again after the header is already in place and the mode switch is on, the list keeps showing the old entries instead of the new ones. Also, tapping a start or end time that is empty or malformed does nothing, because no time picker opens. I want reloaded hours shown while the switch is on, and the picker to always open, starting at 00:00 when the stored time can't be read.

In the load-result handling, the header is inflated, bound and added once. When the hours come back and the header already exists, nothing pushes the new data into the adapter, so the list stays stale. I'll add an else branch for that case. It calls adapter.setNewData(workHours) only when modeSwitch?.isChecked is true, since the checked switch is probably the state in which the per-day list is what the user sees. I keep the safe call on modeSwitch because it may be null before the header is bound. I still need to check what the unchecked state shows, so that I don't overwrite it. A test should pin down that a second successful load with the switch on replaces the adapter data, and that a load with the switch off leaves the data untouched.

In showTimePicker, times are "HH:mm" strings split on ":". An empty string splits to [""], so toInt throws and the catch returns silently with no picker. A value with no colon throws on get(1) in the same way. The catch already swallows these errors, so the fault is that a bad value ends the whole method instead of falling back. I'll switch to getOrNull plus toIntOrNull, so that each missing or non-numeric part becomes 0 and the picker still opens. Tests should cover "", "08", "ab:cd" and null, each of which should give 0 for the part that can't be read, and a valid "09:30" should still give 9 and 30.